MyPortfolioActivity has unclear local names. The most serious is onActivityResult, whose first two parameters are named in swapped order relative to the framework's (requestCode, resultCode). Anyone who later adds logic that checks those names will test the wrong value. The names should match the framework's meaning, with behaviour left unchanged. Other screens need the same naming cleanup.

Today onActivityResult in MyPortfolioActivity declares (int resultCode, int requestCode, Intent data) and passes them straight to super in the same order. So the current behaviour is correct, but the names are swapped. The override only delegates, so nothing breaks yet. Still, the next person to add a check like "requestCode == X" would actually be reading the result code. I'll rename the parameters to requestCode, resultCode and data, keeping the argument order to super as it is, so behaviour stays identical. While I'm here, the receiver-registration code uses localIntentFilter. I'll call it filter. The action strings it registers for ("AC_BG", "AC_COMMODITY", "AC_COMPANY", "AC_ZCFG", "AC_ALL", "ac_mainifest") stay exactly as they are, since senders elsewhere rely on them.

The same pattern shows up in other classes. ManifestResultActivity has arg0/arg1 in onActivityResult and uppercase locals. RefreshReceiver.onReceive has arg0/arg1. Several handlers use a bActivity constructor parameter and localIntent variables. I'll rename these consistently and change no action strings or logic. These are pure renames, so a test is of limited use. At most, a check that the request-273/RESULT_OK reload still fires in ManifestResultActivity would confirm the renamed condition still compares the right values.